The injection factories take their dependencies as `ok.i_2`, a provider type whose name tells readers nothing. Every factory and worker binding should instead accept and hold the standard Dagger provider type, so the wiring is readable and consistent across modules. Construction and provisioning behaviour must stay exactly the same.

Right now `CacheWriterFactory` holds its `GetCurrentPlayingTrackInfoUseCase` source as an `i_2`, imported from `ok`. It takes that type in both its constructor and its static `create`. The same pattern runs through many sibling factories: `ConfigFactory`, `AdapterFactory`, `ChartApiFactory`, the worker factories and others. Some import `i_2`, and others spell out `ok.i_2` inline. I want them all on `dagger.internal.Provider`. I am changing only the field type, the constructor and `create` parameters, the `provide` return types, the comments that name `i_2`, and the import, and I am keeping each file's existing style, so the inline-qualified files stay inline-qualified.

The `e_2` factory interface and `Preconditions` are not part of this and stay as they are. The worker binding `provide` methods return whatever `f_2.a` produces, and those methods now declare `Provider<Object>`. So I still need to check that `f_2.a` actually returns a `dagger.internal.Provider`, or those files won't compile. Every caller that passes an `i_2` into a `create` method also has to move over in the same change. The check that matters most is that the component still compiles and every binding still resolves to the same instances as before.